The delete-progress classes reach the hosting results screen through the overflow listener's field named only `activity`, and sibling updaters reach it through different chains such as `owner.activity`. With a name this generic and paths this mixed, it is hard to tell which screen is meant. The field should get a name that clearly says it is the results screen, used the same way everywhere, while on-screen text stays exactly as it is.

ShowDeletionResultRunnable runs on the UI thread after the delete loop. It sets fileNameView to the formatted freed size followed by the freed_str string. It sets countView to the deleted and failed counts with their labels, then shows finishButton. Every string lookup goes through progressListener.confirmDeleteListener.menuItemListener.overflowListener.activity. Other updaters go through confirmListener.menuListener.owner.activity instead, so one object is reached by two naming schemes. I want a single, descriptive field, resultActivity, on the overflow listener, and every reader should use it. I am renaming rather than adding a second alias field, because two names for one reference would keep the confusion alive.

Nothing about behaviour should change. The freed size still counts only successful deletes, and the count text keeps the form "N deleted, M failed". The field declaration, probably in the overflow listener class along with its constructor assignment, must be renamed too. So must every chain that still uses the old name. That includes DeleteFilesRunnable's groups, summary.fileCount and runOnUiThread calls, the preparing and deleting status runnables, and the result updaters that went through owner. DeleteFilesRunnable's listener type is being renamed at the same time, so its callers probably need a look. A test should check that after a mixed run of successes and failures, the freed and count texts and the finish button's visibility are the same as before.